The launch statistics have no test coverage. The first launch should count as one install, and every launch should count as a start. A second launch must not report another install. Without a test, either count could silently break and skew the usage numbers.

As far as I can tell, launching HarassMainActivity sends statistics requests, probably to a start endpoint each time and to an install endpoint only until the "stat_installed" preference is set. No test in StartTest checks this. The requests go out asynchronously, so the test has to wait on them. I'll use the existing StatServer request counts together with TestSupport.waitFor instead of asserting right after setup.

The test records the start count and launches the activity. It then waits until starts have gone up and getBooleanPref reports stat_installed as true. I wait on both conditions because waiting on the start alone could let me read the install count before the install request lands. Next it snapshots the install and start counts and launches a second time. It waits for another start, then asserts that the install count has not changed. I compare deltas rather than absolute counts because other tests may already have hit the server.